The login flow's routing code reaches the navigation controller through an unclear helper, `androidx.navigation.fragment.a_2.E(...).e(...)`, and starts onboarding through a launcher utility that other code no longer shares. This makes the navigation hard to read and inconsistent with the rest of the app. Routing should use the standard Navigation API and the app's shared activity navigator, with behaviour unchanged.

In `LoginRouteObserver`, one branch puts the last name into a bundle and navigates to `R.id.action_to_nameFragment`. It gets the controller for `R.id.fragment_container` from the opaquely named `a_2.E` and calls `.e(...)`. The default branch starts `OnboardingActivity` for a result tagged `RequestCode.ONBOARDING` through `ActivityLauncher.startForResult`. Names like `a_2.E` and `.e` say nothing about what they do. `LoginStepObserver` uses the same pattern for the email fragment, so the two observers should be fixed together. A third file already moves its `ActivityNavigator` import into `app.navigation`, which is probably meant to be the one shared helper.

I'll use `Navigation.findNavController(fragment, R.id.fragment_container).navigate(...)`, the public equivalent of that call, and switch to `app.navigation.ActivityNavigator.startForResult` with the same arguments. I still need to check that `ActivityNavigator` exposes a matching `startForResult`, and that no other code depends on `ActivityLauncher`. A test should pin down that the name action receives the "last_name" bundle and that onboarding still starts with `RequestCode.ONBOARDING`.